The report-user test reaches its screens by building ReportUserActivity directly with hand-made extras ("userId", "reportType"), flipping the blacklist switch in code, and sending Bob's follow-up message through a long inline callback. That is not how a user arrives. The user opens the chat with Bob from the launcher, opens chat settings, taps report, picks a reason, turns on blacklisting, submits, and confirms. The test should follow that journey. It should check that the report screen lists every reason, that the settings then show Bob as blacklisted, and that Bob's messages to Alice still fail.

Today the test starts ReportUserActivity straight from an Intent it builds itself, with extras "userId" and "reportType" = "0". It clicks reWf, sets shBlack with setChecked(true) and clicks tvReport. It then polls getNextStartedActivity until a start appears and compares the class name string with ReportSuccessActivity. Last, it sends Bob's "hello?" through SingleChatManager with an anonymous SDSingleNewMsgCallBack and expects status 3. A test like this passes even if the settings screen never opens the report screen, or opens it with the wrong extras. It also never looks at the success screen or at what the settings show afterwards. So it proves the report backend answers, but not that a user can do the job.

My plan is to drive the whole flow from the launcher with the shared Users helper, which gains launch, chat, next, tap and send. First Bob writes to Alice so that a conversation with her exists, and I expect status 2. Then, as Alice, Users.chat("Bob") opens the chat from the 私信 list. From there I tap iv_single_setting and follow with Users.next to the settings screen, then tap reReport and follow to the report screen. The extras now come from the app's own navigation, so the test checks the wiring and stops making it up. I use Users.next and do not build activities by hand, because a wrong target class or missing extra would then fail the test, as it should.

On the report screen I read all visible text with SignedIn.texts. I assert it contains 举报, the six reasons and 同时加入黑名单, and the failure message prints the word list. I choose the reason by tapping its label 违法违规 and not the row id, then check that cbWf is checked. For the blacklist I call performClick on shBlack, not setChecked, because a user's tap goes through the click path and setChecked skips it. Because of ButterKnife's debouncing, only one click counts per frame, so I keep the SignedIn.until(() -> true) before tapping tvReport. I wait with peekNextStartedActivity and not getNextStartedActivity, because the get call consumes the intent that Users.next needs. This shares the C2cSetTest flow, which also now starts from the launcher.

The success screen needs ReportSuccessActivity_ViewBinding so that ivBack and tvSure reach onClick. I assert the next screen is a ReportSuccessActivity and that tapping tvSure finishes it. That replaces the class-name string check with a real instance check.

Afterwards I open settings again from the same chat activity and wait until its shBlack Switch is checked. Probably the value comes from the server asynchronously, so I wait for it before asserting. That ties the report to what the user sees. Finally, as Bob, Users.send to Alice must return 3, which replaces the inline callback. The send helper probably waits for the updated status the same way the old code did.

The test should pin down that the report screen is reachable from settings, that it shows every reason and the blacklist option, that submitting leads to a success screen that closes on 确定 (tvSure), that the settings then show the blacklist, and that the blacklisted user's message fails with status 3. The unused imports go: ShadowToast, Robolectric, SingleChatManager and the related chat classes, and assertNotNull.